Registering a device for push notifications from the profile flow passes arguments that do not match what the notification registration endpoint now expects. The parameters are still user id, uuid, FCM token, operator and device strings. The profile flow should send the token, device name, app version, FCM token and device UUID, in the same shape that registration uses, so that device registration works again.

Today `ProfileRepository.registerDeviceForNotifications` takes userId, uuid, fcmToken, operatorString and deviceString, and forwards them positionally to `authApi.registerDeviceForNotifications`. `RegistrationRepository` has its own wrapper for the same API call, with yet another parameter naming (registrationId, uniqueDeviceId, platform, appVersion, arnEndPoint). The auth API's contract is probably now token, deviceName, version, fcmToken, uuid. Because of that, both wrappers pass values into the wrong slots.

I'll give both repositories the same five parameters in the API's order, pass them straight through, and keep the return type `Single<List<List<FcmRegisterDeviceResponse>>>` unchanged. All parameters are still Strings, so the compiler won't catch callers that pass arguments in the old order. I need to go through every call site, probably in the view models, and reorder what they supply. The `authApi` interface declaration also still needs a look so that its annotations match this order. A test should mock `authApi` and verify that each argument reaches its matching position.